The K12 quizzes lay out sentence words and answer-drawer letters with their own flow container. It wraps children into rows but cannot do anything else. The app is getting a general flow layout that is configurable through attributes: orientation, gravity, a default weight to share free space, right-to-left rows, and debug outlines. Keeping two separate copies of the wrapping logic means they will drift apart, and the quiz container misses those options. The quiz container should use the shared flow behaviour. Its children must keep the same layout-params type, so existing quiz layouts and code keep working unchanged.

Today the quiz container subclasses ViewGroup directly and does its own work. In onMeasure it measures each visible child with margins against the width spec minus horizontal padding, or against an unbounded width when the spec is UNSPECIFIED. It starts a new row once the running x plus the child's outer width would exceed that limit, unless the row is still empty. It sums row heights and resolves the padded size. onLayout repeats the same walk against r - l minus padding and places each child at padding plus offset plus its left and top margin. GONE children are skipped in both passes. The class's own LayoutParams is a MarginLayoutParams subclass, and both passes cast to it.

The new layout.FlowLayout in the layout package does the same wrapping in a line-based form. It collects lines with a length and thickness in onMeasure, applies the same "line not empty and would overflow" rule, and uses Integer.MAX_VALUE for an unspecified mode. On top of that it reads a LayoutConfiguration from the attributes. Having both means fixing a bug twice. So I'll make the quiz class extend the layout-package class and drop its onMeasure and onLayout entirely. The android.view.View import becomes unused and goes with them. I'll keep the nested LayoutParams and the overrides below the constructor, so callers that build or cast to FlowLayout.LayoutParams still compile and behave. Because the base works through margins, a MarginLayoutParams subclass satisfies it. I'm not trying to fold the params into the base class instead, because other code refers to the quiz type's params by name. The superclass has the same simple name, so I reference it fully qualified. The class comment should say that the layout logic lives in the base and this class only supplies its LayoutParams.

I need to check the differences in behaviour. The base also floors the size at getSuggestedMinimumWidth and getSuggestedMinimumHeight. It stretches the length to the limit when the default weight is positive. It can switch orientation and apply gravity. With default attributes it is probably horizontal, top-left, with no weight, so the quiz screens should look the same. I still want to confirm the LayoutConfiguration defaults. The constructor passes attrs to super, which is now where the configuration is read. Debug drawing is off unless it is configured.

I also need to look at what else depends on this. Quiz XML that uses the quiz FlowLayout may now accept the layout-package attributes. I should look for any code that relied on this class being a plain ViewGroup subclass with exactly this measuring, for example code that inspects child positions after layout.

A test should pin down the following. Children wrap to a new row exactly when the next outer width would exceed the width minus padding. Margins count toward both width and row height. GONE children take no space. An UNSPECIFIED width yields a single row as wide as its children. The measured height is the sum of the row heights plus padding. The layout params that inflated children receive are still of the quiz class's LayoutParams type.